The record and value classes use a helper with an unclear name, y3.i_2, for parameter null checks and nullable equality. That helper appears in MiniAppRecord, PermissionRequestRecord, PendingAppUpdate, AppAppearanceData, MiniAppStore and probably elsewhere. The names e and a tell a reader nothing, so every equals method and constructor has to be traced back to the helper before it can be trusted. These call sites should use the standard Kotlin runtime intrinsics, so that the null checks and comparisons read plainly. The behaviour of the checks, the field order in equals, and the parameter names in failure messages must not change.

MiniAppRecord currently imports y3.i_2. Its constructor calls i_2.e on appId and status, and the copy helper calls it on appId, displayName, version, rootPath and status before building a new record. In equals, each reference field is compared with i_2.a, and installedAt and revision are compared with !=/==. From how they are used, e is probably a null-parameter check that takes the parameter name, and a is probably a null-tolerant equality test. The problem is readability. Nothing shows these methods misbehaving, but their names hide what they do.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those semantics. I switch each call one for one and keep the exact string arguments, so "displayName" stays the name reported for displayName2, and so on. I could add a small local helper or write Objects.equals by hand. That would leave yet another convention in place while the rest of the code moves to Intrinsics, and Objects.equals would not produce the Kotlin-style message for null checks. Using Intrinsics directly matches the other classes that change along with this one.

The order of the checks stays the same, which matters for edge cases. In equals the comparison still runs appId, displayName, version, rootPath, contentDigest, installedAt, status, revision, and returns false at the first mismatch. Two records that differ only in revision or installedAt remain unequal, as the class comment says. contentDigest and displayName stay unchecked in the constructor, so they may still be null there, and areEqual has to treat two nulls as equal. The copy helper's record.getClass() call and its mask-based defaults are left alone. Once nothing in the file refers to the y3.i_2 import, it goes. The same swap is needed in PendingAppUpdate, AppAppearanceData, PermissionRequestRecord, MiniAppStore and the other users. Whether y3.i_2 can then be deleted still needs a look.

Tests should check three things. Passing a null appId or status to the constructor should throw, and the message should name that parameter. equals should hold for two records built from identical fields, including a null contentDigest on both sides. equals should return false when only revision or only installedAt differs. The copy path should reject a null displayName, version or rootPath with the matching name.